Reprinting an order from the today's-orders screen works on the WPOS printer, but on an S300 terminal (brand "alps") the reprinted bill does not come out with its payments, such as "现金" (cash). Staff who reprint a bill on an S300 need the same receipt as on other devices, including how the bill was paid. The S300 reprint should list the bill's payment methods, and a test should cover it.

OnlineOrderActivity fetches the payment methods after the bills. When the answer arrives, it stores the list in paymentList for its own use and does nothing else with it. The WPOS reprint path already has a test asserting the dish text and a billPrints record. The S300 printing path probably looks up payment type names from a shared cache rather than from the activity's field. With that cache empty, the payment lines can't be named and the cash entry is missing. The smallest fix is to also call cachePaymentTypeList(paymentList) at the point where the list comes back. I prefer that to teaching the printer code about the activity's field, because other printing paths can then use the same cache. I still need to check whether an empty or null list is harmless to cache, and that the error branch, which shows a toast and finishes, never reaches the call.

The test opens the orders from home and waits for the pending answers. That wait matters because the payment methods are asked for after the bills, so clicking too early would race the cache. It then sets the build brand to "alps" and the model to "S300". It registers a fake PrintManager as the "torderel_print" system service on the activity's base context via ShadowContextImpl. Then it clicks ll_more on the first row. It waits until the fake has a job and asserts the printed text contains "现金". The class comment is also updated to mention the S300.